Deep-link handling in the NorneZa page and the search screen routes navigation through an unclear lifecycleScope helper, `b`, and a custom `NavigationHelper.findNavController`. It does not state when deferred navigation runs, and the search-sections path builds a navigation object but may never actually navigate. Deep links should navigate once the screen is resumed, use the standard fragment navigation lookup, and really perform the search-sections navigation so links open the intended page.

Right now `DeepLinkHandler` casts the host to `NorneZaPage` or `SearchFragment` and hands a block to `lifecycleScope.b`. What that helper guarantees about timing is unclear. Inside the block, the category branch gets its NavController from `NavigationHelper.findNavController(host)` and then builds a Bundle where an explicit catId wins and cid only counts if it parses as an integer. The other NorneZa branch calls `SelfNavigationCoroutine(host, url)`. The search branch only constructs `SearchSectionsNavigation(host, catId, sections, genderType)`. Probably nothing calls it, so that deep link does nothing.

I'll switch all three calls to `launchWhenResumed`. That makes it explicit that navigation waits until the fragment is resumed, so it doesn't fire while the fragment is in the background and its NavController state is unsettled. I'll also replace the helper lookup with `NavHostFragment.findNavController(host)` and drop the `app.payment.NavigationHelper` import. For search, I'll call `.navigate()` on the `SearchSectionsNavigation` object. I still need to check that `SearchSectionsNavigation` exposes that method and that `SelfNavigationCoroutine` still runs its work when constructed. The same migration applies in DialogActionListener, ClickableViewClickHandler and CallbackAdapter, so those need to move together.

A test should check that a search deep link actually reaches the sections destination. It should also cover the category bundle: given catId, given only a numeric cid, and given cid "null", which must leave category_id unset.